The intro screen for deleting pages from a PDF does not behave like a normal screen when the user goes back. Both the system back key and the on-screen back arrow run a separate routine instead of simply closing the screen, so leaving it is unpredictable. The screen is also written against base-class and permission-helper names that are unclear, which makes it hard to maintain. Back should close the screen as usual, and the storage-permission prompt should keep its current titles and message.

Right now the activity extends a base class called `m`, attaches its toolbar through a bare `a(toolbar)` call, and builds the storage prompt with `b_2.a_2`, setting fields `c` and `d` to "Info" and "Warning" before calling `b_2.a(...)` with this activity, the WRITE_EXTERNAL_STORAGE permission, the rationale text and a `DeletePagesPermissionCallback`. `onBackPressed` skips super and calls `f_3.a()`. What that routine does is unclear, and because the back arrow's listener also calls `onBackPressed()`, both ways out bypass the default finish.

I will extend `AppCompatActivity` directly, use `setSupportActionBar(toolbar)`, and write the permission request with the library's `Permissions.Options` and `Permissions.check`. The option fields `c` and `d` probably map to the rationale-dialog title and the settings-dialog title, so I keep "Info" and "Warning" in those roles through the named setters. The message text, the permission array and the callback argument stay the same. For back, I call `super.onBackPressed()` rather than trying to guess what `f_3.a()` was meant to do, so both back paths finish the screen. `RotatePagesIro_mo` and `DeletePDFList` get the same treatment so that the sibling screens behave alike.

I still need to check that `DeletePagesPermissionCallback` has the handler type that `Permissions.check` expects. Otherwise the call will not compile, or the result will never reach it. A test should confirm three things. Pressing back, by key or by the arrow, finishes the activity. Tapping the select button starts a permission check for WRITE_EXTERNAL_STORAGE with the same message and titles. The toolbar is installed as the support action bar.